The shared HTTP client enqueues every request through Firebase Performance Monitoring, which ties the common data layer to Firebase. Requests should go straight through OkHttp, and failed requests should still log the request URL and the exception readably.

Right now `call` wraps `client.newCall(request.build())` in `FirebasePerfOkHttpClient.enqueue`, so each request goes through Firebase's wrapper. The `onFailure` callback logs through `Logger.c` with `url.l` and then `Logger.b(e)`. Those names are unclear and hard to read. I'm dropping the Firebase import and calling `enqueue` directly on the OkHttp `Call`, with the same callback from `createCallback`. These calls then no longer get a Firebase trace, and that is the point. For logging I'm switching to `Logger.logDebug` with `url.toString()` under the "Request URL" label, and `Logger.logException(e)`. `onFailure` still only logs and does not signal the subscriber; subclasses handle responses in `onResponse`.

`ApiClient` changes with this. Its `createCallback` now returns a non-null `AsyncRequestCallback`, so the abstract signature here probably needs to match. It also reads the method and URL from `httpRequest.build()` inside `runCatching`, so the Apple-test-account check can't throw. Tests should check that a request reaches the OkHttp client and that the callback runs. They should also check that a failure logs the URL string and the exception. Finally, a PUT, POST or DELETE on the test account should yield the 499 error without any network call.